Across the app, the import of `com.obvotor.xiaobao.util.ApiUrl` sits near the top of the import block, wedged among the `android.*` imports. It breaks the import ordering used in these files, is distracting to read, and tends to cause needless churn when tooling reorganizes imports. Each file should list it in its proper ordered spot.

In this cart file, `import com.obvotor.xiaobao.util.ApiUrl;` sits right after `android.content.DialogInterface` and before `android.content.Intent`. That breaks the ordered sequence, where `com.obvotor.xiaobao.util.*` imports come together after the `ui.*` ones. The same misplacement turns up in many other files: setting, main, common, wxapi, the net utility, and another cart file. It probably comes from one bulk insertion that put the line near the top of each file. I'll move it in each file to its sorted spot, which in this cart file is between `ui.webapp.BaseH5Activity` and `util.Log`. I won't remove it, because the class presumably still uses `ApiUrl`.

Only the position of an import changes, so compiled behavior stays the same and there is nothing meaningful to unit test. The checks are that each file still compiles, that the line appears exactly once per file, and that an IDE "optimize imports" pass leaves these files untouched afterward.